When a player quits mid-game, spectators of that game are not reliably sent back. Only one spectator entry is ever compared, so most spectators of the game stay stuck. Also, if no spectator matches, the game's Battle entry is never cleared, leaving a stale game behind. Every spectator of the game should be released, and the game always cleaned up.

In the quit handler, for each online player `o` I take an iterator over `SpectateManager.Spectate`'s keys and look up only the first key's game, `pa1`. I then require that game to equal `s` and `o` to be a spectator. So the test is about whichever spectator happens to come first, not about `o`. Anyone watching this game is released only if that first entry also points at `s`. The second issue is the early `return`. `GameManager.Battle.remove(s)` only runs inside the matched branch, and the return skips the general removal further down. A quit with no matching spectator therefore leaves `s` in `Battle`.

The fix is to look up `Spectate.get(o.getUniqueId())` so each player is judged by their own entry. I compare with `s.equals(pa1)`, because `pa1` is now null for non-spectators and `pa1.equals` would throw. I also call `GameManager.Battle.remove(s)` just before the return, so cleanup no longer depends on a match. Removing it twice is harmless. A test should put several spectators on the quitting player's game plus one on another game. Every spectator of this game should be teleported back and messaged, the one on the other game left alone, and `Battle` cleared even with zero spectators.